Saving voice options, under either the "save_voice_key" or the "voices" key, launches its coroutine by passing a VoiceOptionsSaver built with a trailing null straight to the launcher. That construction no longer fits how the saver is meant to be run, so saving voice options needs to work again for both keys.

Today both branches of VoiceSaveLambda set the flag to TRUE and call W5.x_2.w with the scope, two nulls, and a VoiceOptionsSaver instance that gets onRun, the key string, the five states, the flag and a trailing null. That trailing null looks like a continuation slot, and the saver is being used as the coroutine body itself. I want VoiceOptionsSaver to be a plain object, built with just its parameters, that has a suspending save step. The launcher still needs a two-argument block, so I pass a Function2 lambda taking the launch scope and the continuation. It builds the saver, with onRun cast to Function4, and calls save, passing the continuation through. The gallery upload action moves to the same pattern, wrapping a call to uploadGalleryPhoto in a Function2 lambda.

I keep the two branches the same apart from the key string, as the comment says. The flag is still set before launch, and the last argument stays 3. I should check whether VoiceOptionsSaver's constructor and save really take these types. I should also check whether the Function4 cast on onRun holds. A test should confirm that each branch saves under its own key, that the flag turns TRUE, and that onRun still gets invoked.